BusinessCardActivity and many other screens extend a project-specific BaseActivity. Some of these import it from `base` and others from `compat`, so the activity hierarchy is inconsistent. The screens should extend the standard AndroidX AppCompatActivity directly, giving every activity one well-understood base class.

Right now BusinessCardActivity extends BaseActivity, imported from `base`. Sibling activities use the same class, except GroupSummaryActivity and HelpActivity, which pull a BaseActivity from `compat`. Two different wrappers share the same name. Whatever they add on top of AppCompatActivity is hidden behind that indirection. I'm swapping the import to androidx.appcompat.app.AppCompatActivity and changing the supertype. The class body stays as it is, including the `lateinit var binding` and the `@Suppress("DEPRECATION")` annotation.

The main risk is that this activity calls or overrides something that only BaseActivity defines. I still need to check the rest of onCreate and the file for helper methods, theme setup or overridden hooks that would stop compiling or quietly change behaviour. The same check applies to every other activity being moved over. Once nothing references them, both BaseActivity classes are probably removable. A test should confirm BusinessCardActivity still launches, inflates AdCardFormBaseBinding and behaves as before.